The camera screens reach the shared executors through several different packages and accessor styles, which keeps things inconsistent and hard to follow. The remote playback screen should use the one common executor entry point and post its playback frame updates to the main thread.

In the remote playback activity, callBackPlaybackVideoData runs a Runnable in both the type == 1 branch and the other branch. Each one goes through AppExecutors.Holder.INSTANCE.get().executor, imported from the executors package. The nearby comment says this work touches an ImageView. It is unclear whether that generic executor is the main thread, so view updates may be made from the wrong thread. The other camera activities are being moved to executor.AppExecutors with getInstance(), so this file should use the same import and accessor.

I am choosing mainThread for both branches, not diskIO or networkIO, because the Runnables update views. The import has to change along with the call sites. Any other file still using the Holder style or the executors, sdk or common.thread.executor packages needs a look too. A test should check that both playback branches run their Runnable on the main looper.